The content filter adapter, along with at least one related filter task, casts its async query results to an unclear greenDAO type, b_2, under org.greenrobot.a.b. The code should refer to greenDAO's public async operation type so it reads clearly and compiles against the library's actual API.

Right now ContentFilterAdapter imports org.greenrobot.a.b.b_2. Its promise.done callback is typed as DoneCallback<b_2>, and it reads the loaded list through queryResult.d(). The name b_2 says nothing about what the object is. The DoneCallback in ServiceFilterTask names the same type by its fully qualified path. The intended type is greenDAO's org.greenrobot.greendao.async.AsyncOperation, so I am switching the import and the generic parameter in both places. I could add a local alias or wrapper type instead, but that would keep the unclear name alive, so I'm not doing that.

The d() accessor is the open question. I leave the call as it is, but I still need to check that AsyncOperation exposes a method by that name that returns the result. If it doesn't, the call should move to the real getter. Other files that still reference b_2 also need updating. A test should confirm that a completed query delivers a non-empty List<Content> through the callback. It should also confirm that a null result is skipped.